The verification state classes in app.verification are hard to read. The Requesting constructor takes parameters named str, str2, str3 and str4, so it is easy to pass toUser, toDevice, txnId and deviceLabel in the wrong order. Every null check and equality comparison also spells out the fully qualified kotlin.jvm.internal.Intrinsics. We want readable parameter names and shorter calls, with no change in behaviour, so that reviewing and maintaining the verification flow is less error-prone. Related classes should get the same cleanup.

Requesting stores four strings: toUser, toDevice, txnId and deviceLabel. The constructor checks each one with Intrinsics.checkNotNullParameter, and the argument names passed to those checks already say what each parameter means. The parameters themselves are still called str through str4, though. A reader has to match positions by hand, and a call site that swaps toDevice and txnId would look fine. The equals method repeats the fully qualified kotlin.jvm.internal.Intrinsics four times on one line, which makes the actual comparison hard to scan.

The fix is purely a readability refactor. I'll rename the constructor parameters to match the fields and the names already used in the null checks. I'll also import kotlin.jvm.internal.Intrinsics once and call it by its short name. I'm deliberately leaving the logic alone. The checks run in the same order, every field is assigned the same value, and equals still compares all four fields, including deviceLabel, as the existing comment says. I could have replaced Intrinsics.areEqual with java.util.Objects.equals, but keeping the same helper avoids any question of subtly different semantics. Renaming parameters in Java does not affect callers, because arguments are positional.

The same treatment applies to Cancelled, Requested, MissingSession, DecodedTimelineEvent and ShowingEmojis, and to the compose helpers under app.chat.messages that call Intrinsics. Requested and MissingSession have comments about non-null requirements that only their doc comments enforce. I'm not changing those contracts here. A quick test should confirm that nothing moved. Two Requesting instances that differ only in deviceLabel should stay unequal. Passing null for any argument should still throw, naming the right parameter.